The binding class behind the reading-achievements view is named BookDetailsBinding5. That name says nothing about what the class holds and is easy to confuse with other bindings. Rename it after the view it binds, so code that uses the binding, such as the achievements tab listener, is easier to read and maintain.

When the user selects a period while useAllPeriods is set, AchievementsTabListener clears the flag and reads readingAchievementsView.binding as a BookDetailsBinding5. It then takes tabContainer from it, null-checks it and passes it to g_2.Y. The class itself is an abstract holder extending e_2, with final fields set only in its constructor. Its name is opaque, and it hides that the holder belongs to the reading-achievements view. I am renaming the class to match that view. Nothing else about it changes: not its fields, not its constructor signature, not what it does.

In this listener only the import and the declared type of the local change. I am keeping the local's name, bookDetailsBinding5, to keep the edit small, although renaming it later would be fine. The check message "electronicPagesContainer" also stays as it is. Every other reference needs a look, including the declared type of readingAchievementsView.binding and any subclass or inflate call. A build probably confirms that nothing still points at the old name. Behavior should not change, so any existing test of toggling periods should pass untouched.